The constructor null checks in AskViewModel, and in the other view models, factories and share handlers, go through an opaque helper, C3.k_2.f. Anyone reading the code can't tell what that call does. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious. Behaviour stays the same.

Right now AskViewModel's constructor passes debateRepository and offlineArticleRepository to C3.k_2.f, along with the names "repository" and "prefsStore". Only then does it assign the fields and build prefsFlow from getApiTokenFlow(). The helper name says nothing about what it does. The same pattern shows up in LeaderboardViewModel, FeedViewModel, TabLoaderViewModel.refreshTab, ShareAction and others. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this job.

I'll import Intrinsics in each file and swap the calls one-for-one. I'll keep the parameter-name strings exactly as they are, because they go into the exception message, and keep the checks ahead of the field assignments. I'm only assuming C3.k_2.f is the same not-null check, so I still need to confirm that by reading it. Whether it can then be deleted depends on whether anything else uses it. A test should construct AskViewModel with a null repository and assert that the exception it throws names "repository", and do the same for "prefsStore".